When the "close on completion" check box in the server monitor's progress dialog is unchecked, the dialog cannot be dismissed. Pressing Stop or Close, or using the window's close box, only fills the progress bar and leaves the window open, so the user is stuck with it. Whatever the check box says, an explicit Stop, Close or window-close by the user should actually close the dialog. The check box should only govern what happens when the work finishes on its own.

Today SGProgressBarDlgMT overrides dispose(). That override only stops the timer and really disposes the window when getIsCheckBoxSelected() is true. With the box unchecked, it fills the bar and switches the default close operation to DISPOSE_ON_CLOSE, and the window stays up. The Stop and Close action branches, the Export shortcut, and the window listener all call dispose(). So a user action is routed through the same gate as automatic completion, and an unchecked box swallows it. The comments even say Stop and Close leave the dialog open in that state.

I don't want to change the overridden dispose() itself. Other callers probably rely on it meaning "the work is done, honour the check box". Instead I'll add a private closeNow() that stops the timer and calls super.dispose(). The user-driven paths will use it: the Stop branch, both Close branches, and the window-closing handler when the close operation isn't DO_NOTHING_ON_CLOSE. The option values set before closing (STOP_OPTION, CLOSE_OPTION, the Export case leaving option untouched) stay as they are. I'll also update the comments in dispose() and the Close branch, which no longer hold.

A test in SGMainFrameToolsTest should open the dialog and wait for it to show. Then, on the EDT, it should click the check box to uncheck it and click the button whose text is the STOP bundle value, and assert that the dialog stops showing. Cleanup should re-select the box and dispose, so that if the assertion fails the real dispose path still tears the window down.